The cached cloud app config is read by AdPolicy, AboutActivity, HomeActivity and ChatAvailability, and each one spells out the key "file_key_cloud_app_config" as its own literal. If the key changes, or someone mistypes it, readers can silently drift apart. All readers should get the key from one shared definition.

Right now AdPolicy's getter calls CacheFacade.get with the hard-coded string "file_key_cloud_app_config", a default AppConfigInfo() and the class token. The two checkUpgrade methods and both ChatAvailability functions do the same thing with their own copy of the literal. None of them is tied to whatever writes the config into the cache. A typo or a rename in any single place would make that reader quietly fall back to the empty default. For AdPolicy that means ad decisions based on an empty config, with no error raised.

I'll reference AppCloudConfig.appConfigKey in the cloud package and import it everywhere. Putting a private constant inside each file would still let the files drift apart. The writer side probably ought to use the same constant, but I still need to check that. Nothing changes at runtime as long as appConfigKey equals the old string. A test should read a stored config through AdPolicy with that key and confirm it resolves the same entry as before.